The view-binding classes for the list holders and widgets resolve their views through an unclear helper, `d.e` from `f.d`, instead of ButterKnife's own required-view lookup. They should use the standard ButterKnife utility so the bindings are readable and consistent with the library they implement.

Today PrefectureHolder_ViewBinding fills tvTitle, ivPin and imvCheck by calling `d.e(source, id, "field '...'", Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: a source view, an id, a description string and the expected type. So I can swap the call target without reordering or rewriting any argument. I'll replace the `f.d` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. Writing a local helper is the other option, but the class already implements ButterKnife's `Unbinder`, so the library's own utility is the natural fit. The ids and types stay as they are. That includes tvTitle bound to `R.id.tv_content`, which the existing comment marks as intentional.

The same pattern appears across many sibling binding classes, including WLFilterHolder, PinButton, the calendar-setting holders and PeopleSeenSectionViewHolder. Each needs the same import and call change, and other files probably need it too, so I'll search for any remaining `f.d` users. A test should inflate each holder's layout and check that every field is non-null and of the declared type. It should also check that a missing id still raises the required-view error.